The static inflate methods on ChatInputBaseBinding and similar data-binding classes mark the root ViewGroup parameter as non-null. Callers that inflate without a parent, for example with attachToRoot false, get nullness warnings or are pushed into awkward workarounds. The root parameter should accept null, as LayoutInflater's own inflate does.

Today both inflate overloads on ChatInputBaseBinding annotate root with @NonNull. The three-argument form fetches the default component from DataBindingUtil and passes it to the four-argument form. That form hands root straight to ViewDataBinding.inflateInternal together with R.layout.bv, attachToRoot and the component. Nothing in these methods dereferences root themselves, and the comment says attachToRoot behaves as in LayoutInflater. A null root is therefore a normal case for a standalone view. The @NonNull annotation is simply stricter than what the method does. I will relax root to @Nullable on both overloads and leave the inflater and return annotations as they are. I also want to confirm that inflateInternal tolerates a null parent, which I expect it does since it follows LayoutInflater.

The same annotation appears on every generated-style binding class, including ChatBinding, UserCardBinding3, GiftMessageBinding, ItemCardBinding, LottieItemBinding and ScrollTabsBinding. They should all change together so callers see consistent contracts. A test should inflate with a null root and attachToRoot false, then check that a binding comes back with a root view that has no parent.